CompleterFuture's blocking get methods don't declare ExecutionException. So when the underlying computation fails, callers can't catch that failure as the standard checked exception the Future contract promises. Failures should come through get() and get(timeout, unit) the usual way, so normal Future error handling works.

CompleterFuture implements ObservableFuture and forwards get() and get(long, TimeUnit) straight to delegate. Today these declare only InterruptedException, plus TimeoutException for the timed one. Because ExecutionException isn't declared, a failed computation can't be reported as the standard wrapped cause through this class. Callers written against java.util.concurrent.Future expect to catch it. Probably ObservableFuture's own get signatures leave it out too, which is why the delegate call compiles as is. I'll add ExecutionException to both throws clauses here. I also need to check that ObservableFuture and the delegate's type declare it, or this won't compile.

Widening a checked throws clause breaks existing callers that call get() and neither catch nor declare ExecutionException. Those call sites across the project need updating. A test should complete the underlying future exceptionally, then check that both get variants throw ExecutionException whose getCause() is the original failure. It should also check that a successful value still comes back unchanged.